Several names in MainActivity and its WebView client do not say what they hold. lastEventTime really records when the renderer was last restarted. Parameters named k and s carry a folder-picker operation and a JSON result. Locals named state and heroArgs hold a URL and the restart bundle. Readers have to trace each use to understand the crash-loop guard and the folder picker. The names should describe their contents, and behavior should not change.

In MainActivity, lastEventTime starts at -30000L. It is read in SessionWebViewClient when the renderer process goes away: if the time since that value is under 30_000L, the client shows a crash report instead of restarting. It is written only on the restart branch, so it is the time of the last renderer restart, and the name "event" hides that. I rename it lastRendererRestart and keep the initial value, so the first loss after launch still restarts. openFolderPicker's parameter k becomes operation. It is stored in pendingTreeOperation and compared with GAME_FOLDER_ACTION. sendFolderResult's s becomes result. It is still passed through JSONObject.quote into the guarded window call.

The field is public and used across files. So in the same change I update the client's reads and writes, and rename its locals: state becomes url, since it holds view.url or "unknown", and heroArgs becomes restartState, since it is the bundle put into savedState before PickerTask is posted. Anything else that refers to lastEventTime still needs a search so the build does not break. I am not adding an accessor or moving the 30-second logic, because the aim is readability only. A test should pin down that a second renderer loss within 30 s shows crash details, and that a later one restarts and updates the timestamp. It should also check that with no picker app, the "noFolderPicker" error still reaches the page.